The generated-style binding classes, such as TenantRentAccountBinding, are written against helpers with unclear names: e1_2, e_2, J, u0, s0, n0, r0, o0, v0, and a bare field v. A reader cannot tell what they do, and the classes cannot be checked against the data binding library's documented base class. These bindings should use the library's public ViewDataBinding API under its real names, so they are readable and maintainable. Behaviour must not change: the same includes, the same slots and casts, the same dirty-flag values, and the same linking of included bindings.

Today the static block creates an include table of size 6 and registers one include at index 1 through J. J takes the include ids, then the layout resources, then the tags. The public constructor builds the bindings array with e_2.u0(root, 6, sIncludes, sViewsWithIds). The private constructor links headerContent back to this binding by assigning its v field directly. It then clears tags, stores itself under R.id.dataBinding and calls s0. The overrides n0, s0 and r0 reset, set or check mDirtyFlags, then forward to the included binding through o0, s0 and r0. s0 ends with v0. From context these match executeBindings, invalidateAll, hasPendingBindings, executePendingBindings and requestRebind. The names give no hint of that.

My fix is to write each call under its ViewDataBinding name rather than keep local aliases. The include table becomes ViewDataBinding.IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings, with null as the DataBindingComponent argument ahead of the root. The parent link uses setContainedBinding instead of writing a field. That is the supported way to express the relationship, and I would rather not depend on field internals. The one trap is argument order. setIncludes takes the tags first, then the ids, then the layouts, which is not J's order. I have to reorder each call carefully. A mistake there would still compile, since ids and layouts are both int arrays, and would quietly break the include lookup. The include id 2 must still match the bindings[2] cast to PropertyFormBinding, as the existing comment warns.

Once the class extends the real base class through ActionBinding, it probably has to satisfy the abstract methods setVariable and onFieldChange too. This layout declares no variables and observes no fields, so both return false. That tells the framework nothing was handled. Everything else stays as it is: the dirty value 0x2 in invalidateAll, the order of work in each method, the null tag clearing on bindings[0] and bindings[1], and the count of 6 slots. I'll update the comment in the constructor to name IncludedLayouts instead of e1_2. The imports end up listing ViewDataBinding twice. Duplicate identical single-type imports are legal Java, so that is harmless, though it could be tidied.

The same conversion has to happen in the sibling bindings: AddTenantBinding with its two includes, UnlinkedTransactionsBinding, TenantListBinding4 and the rest. Each needs the same argument reordering and the same parent-linking change. ActionBinding and the other intermediate base classes also need a look, to confirm they now extend ViewDataBinding and expose headerContent and footerContent with compatible types.

A test should inflate the tenant rent account layout and build the binding from its root. It should check that headerContent is a PropertyFormBinding tied to the included summary view, which proves the include id and argument order are right. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the include. The root's R.id.dataBinding tag should point back at the binding, and setVariable should return false for any id.